The article screen does not respond to its own data. Its flow collector watches display settings (the down-arrow settings, transparent-text mode, article settings events and state, and the theme) rather than the article and its discussion. As a result, the loaded article, the comment list and discussion errors such as a failed send never reach the screen's handlers. Each collector slot should follow the article's state, the comments' state or the discussion's error events, so that the article, its comments and error messages appear when they change.

Today `ArticleFlowCollector` is a `suspend () -> Unit` keyed by a `Byte`. Types 0 to 3 collect `screenSettings.downArrowSettingsNewFlow`, `screenSettings.isTransparentTextModeFlow`, `articleSettings.eventsFlow` and `articleSettings.stateFlow`. Any other value falls through to the theme flow, reached by casting `themeViewModelLazy.value` to `ThemeViewModel`. Types 0 to 3 each pair their flow with `ArticleFlowAction` numbered type + 1, and the fallback uses action 5. Nothing here observes the article view model's `articleState` or the discussion view model's `commentsState` and `errorEvents`. Those are the flows that carry loading, loaded, failed and no-comments states and the one-off discussion events such as `CommentSendFailed`.

I keep the dispatch shape and the action numbering and only repoint the sources. Type 0 and the fallback read `fragment.articleViewModel.articleState`. Types 1 and 3 read `fragment.discussionViewModel.commentsState`, and type 2 reads `errorEvents`. Two pairs of slots end up on the same flow with different action numbers, so I should check that `ArticleFlowAction` really treats 2 and 4, and 1 and 5, differently. I also change the collector to `suspend (CoroutineScope) -> Unit`, with a `Continuation<*>?` parameter and an `Int` type, the same form as `LoadArticleTask`. That lets it go straight into `launch(block = ...)`. Because of this, the fragment's call sites must now pass the extra argument and an `Int`. They, and `ArticleFlowAction`'s handlers for the new payloads, still need a look.

None of these flows completes, so each collector runs for the lifetime of its scope. A test should confirm that each type from 0 to 3, and one value outside that range, collects from the intended flow with the matching action number. It should also confirm that emitting on `errorEvents` reaches action 3.